When a raw file download fails, because the body is empty or writing to disk throws, the HTTP response and the file sink are left open, which leaks connections and file handles. Separately, a Content-Disposition filename wrapped in double quotes ends up with literal quote characters in the saved file's name. Both should be fixed.

Right now the empty-body check in the response callback (body null, source null, or contentLength of 0) calls onFailure and returns without closing the response. OkHttp probably keeps that connection occupied until the body is closed. In the write path, sink.close() only runs on success. If writeAll throws, both the sink and the response stay open. So on each early-return failure branch I close the response. In the catch block I also close the sink, swallowing its own IOException, since the original exception is the one worth reporting. A try-with-resources around the sink would be tidier, but it would change how the existing success path closes things, so I keep the fix local.

The filename comes from splitting the header and wrapping it in new File(...).getName(). A quoted value such as filename="report.pdf" keeps its quotes. Stripping every double quote before getName keeps the existing last-segment behaviour intact. Tests should cover a quoted and an unquoted filename, a zero-length body failing with the response closed, and a sink write failure.